Several test classes each carry their own private copy of two helpers: one presses a game action's key and waits for a board state, the other runs propagateStates once. The copies drift apart in tick limits and failure messages. I want one shared version, so every test behaves the same and the duplication goes away.

PlayTest, SizesTest, UndoResetExitTest and LevelScreenTest each define a private key/act helper. It presses the key for an action via the game's getKeyCode and then calls tickUntilState. The tick limits differ: 400 in most of them, 600 in LevelScreenTest. Only PlayTest gives a useful message. LevelScreenTest takes a raw key code and converts it with a separate code() helper. MatchTest and StateRulesTest each wrap Harness.call("propagateStates") the same way. The sensible home for all of this is Harness, which already holds press and tickUntilState.

The shared key takes the action (the soft keys 15 and 17 go through getKeyCode too) and ticks up to 600 times. That is the largest existing limit, so no caller that passed before can time out. On failure it throws an AssertionError naming the state it waited for, the action and the current gameState, so it works without JUnit asserts inside Harness. rules() returns the Boolean from propagateStates. Every call site then switches to these helpers, the private copies go away, and the existing tests should still pass as they are.